The preferences helpers open every SharedPreferences file with a bare 0 as the mode argument. The user-config class does this in every accessor, and so do the shared user lookup in the core service and the login-info editor. Readers have to know or look up that 0 means private mode, and the bare number makes it easy to copy in a different value by mistake. All of these calls should say plainly that they open the files in private mode. File names, stored keys and runtime behaviour must stay exactly as they are, so existing user data keeps loading.

Every method in the user-config class calls context.getSharedPreferences with a name and the literal 0. The names are uid + "_config" for per-user settings, "user" for profile fields, "channel_" + channelId for channel entries, "_app" for device-wide flags, and uid + "_analysis" for click counts. Each method then reads a value with a default or edits and commits. There is already a comment near setConfig saying that mode 0 is MODE_PRIVATE. That comment is the only thing telling a reader what the number means, and it covers one call site out of dozens.

Nothing is broken at runtime. Context.MODE_PRIVATE is 0, so the literal and the constant open the same file the same way. The problem is that the intent is hidden. Someone scanning the file, or copying a call into new code, sees a magic number. The other mode constants are also small integers, so a typo or a half-remembered value would compile without complaint. Using the named constant makes the chosen mode plain at each call and makes a deviation stand out in review.

I am going to replace the argument in place at every call and not restructure the class. The file obviously invites a refactor: the same getSharedPreferences line is repeated per file name, and a few private helpers, one per file, would remove the repetition. That would change the shape of a class that implements the Userconfig interface and touch many method bodies beyond the one token that matters. It would also make this edit harder to review as behaviour-neutral. A mechanical swap of 0 for Context.MODE_PRIVATE keeps every method's logic, file name and key exactly as it is, which is the whole point. Consolidation can be its own change later if anyone wants it.

The edge cases are about not changing anything by accident. The file names have to stay character-for-character identical: uid + "_config", "user", "channel_" + channelId, "_app" and uid + "_analysis". If any of them changed, the app would start reading empty files, and previously saved settings would seem to vanish. The same applies to the expression-style calls in getLong, putLong and remove, where the preferences object is chained directly into getLong or edit(). The existing comments describe type mismatches, shared channel files and the read-then-write in addOneClick, and I am leaving those comments and that logic untouched. The class uses a context field to call getSharedPreferences, so Context is probably already imported. I still need to confirm the import so that the qualified constant resolves.

The same pattern appears outside this class. The static user() helper in the core service opens "user" with 0, and every method in the login-info editor opens SHARED_PREFERENCE_NAME with 0. These should get the same treatment in the same pass so the codebase reads consistently. The core service helper opens the same "user" file as this class, so the two must agree, and they will, since the mode value is unchanged. I will also search the project for other getSharedPreferences calls still passing a literal mode, so that no stragglers are left.

A test here should pin down equivalence, not new behaviour. A round trip through the class should still work: write with setValue_int, setConfig, setAppInfo_boolean or setClickValue, read back with the matching getter, and get the stored value. Data written before the change should also still load, which amounts to checking that each accessor resolves to the same named file. A check that clearConfig and clearClickData still empty only their own files would catch any accidental mix-up of names while editing so many near-identical lines.